The scenario generators pick AB RBC / ESA item types by bare integers such as 23, 24, 29 or 31. These values repeat across the finders and the RBC scenario-generator panel, and nothing says which railway item each number means. A reader has to look up the mapping elsewhere. A typo, or a type check that falls out of step with its matching ESA lookup, would pass unnoticed. The type selections in the AB RBC emapped-bit finder's two scenario builders should read as named item types, and what gets generated should stay exactly the same.

Today `getScenario` builds a list with one `JDAbRBC_ESAPair`, and both of its types are 29. `getScenarioAll` builds nine such pairs in a fixed order: 24, 23, 31, 25, 26, 28, 30, 32, and 29 last. A comment there says list order decides the order of filter entries and event pairs in the scenario. Each pair repeats the same number twice. Nothing in this file says what 29 or 31 means, so whoever maintains it has to recall the railway item type behind each number.

The need is readability and consistency. These same numbers also appear in the other finders and in `JDJPanelRbcScnGen`. There, 23 is the departure-direction item, 24 the entry-direction one, 29 the lit entry-signal indication, and 31 the AB closure. `JDRinaItem` is where ESA items live, and `getItems4Type` is already keyed by these types. The named type constants on it are the natural thing to reference, so I use `JDRinaItem.TYPE_SMER_VJEZDU_DO_STANICE`, `TYPE_SVICENI_DOV_JIZDNE_NAV_NA_VJEZD` and the rest. I don't build a local table of numbers here and don't introduce an enum. An enum would mean changing the `JDAbRBC_ESAPair` constructor and everything that compares `getABRBCItemTypeFromString` results as ints. The constants keep the int-based API as it is.

The main risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces. Otherwise a scenario would quietly select a different item set or none at all, because matching goes through equality on the type. I check each name against the panel's labels, which carry the hex code in the name: 17 for departure, 18 for entry, 19 for the departure route lock, 1A/1C for the block conditions, 1F for closure. I also confirm that 30 and 32 map to track vacancy and "closure not introduced". The list order and the pairs stay identical. Both sides of every pair must keep naming the same constant, as they did with equal numbers before. The single-pair comment in `getScenario` still holds.

Beyond this file, the same replacement belongs in the panel, `JDRbcESAKUFinder2`, and the departure and entry direction finders. This matters most where a type filter and a later `getEsaItem4EtcsNameAndType` lookup have to agree. The comment in the departure finder that says "the 23 here and the 23 below" should then talk about the type instead. Those files need `ralsara.JDRinaItem` imported where they don't already have it. The first argument of 17 in `showEsaItem4EtcsNameAndType` looks like something other than an item type, so I leave it alone.

A test should pin down that the pairs from `getScenario` and `getScenarioAll` carry, in order, the same integers as before: 29 for the single scenario, and 24, 23, 31, 25, 26, 28, 30, 32, 29 for the full one. Checking the constants' values directly against those numbers would catch any mapping slip.